The login flow compares the account status from the server against LoginState's `code` values. That property is being renamed to `status` so it matches the `status` field it is compared with. The consumer must keep working with the same outcomes after the rename.

Right now LoginStateConsumer.accept reads data?.account?.status and matches it against LoginState.NON_EXISTENT.code, FIRST_TIME_LOGIN.code and LOGIN_VIA_PASSWORD.code. On a match it posts Resource.success with that state to viewModel.loginResult. A null payload or an unknown status falls through the when and leaves loginResult as it was, which the comment says is intended. The property on the LoginState enum is probably being renamed from `code` to `status` in another file. That breaks these references, so this consumer has to switch to `.status`. I keep the when branches in the same structure. Mapping back through a lookup on the enum would change behaviour for unknown values and is a separate concern. The comment still says "LoginState code", so it probably needs rewording too.

Other places that read LoginState.code still need a look so nothing is left on the old name. A test should feed each of the three status values and check the matching LoginState reaches loginResult. It should also check that null data, a null account, and an unmatched status leave the value unchanged.